The pre-job image screen does not build. It subscribes to events through an import path that does not resolve, and its view fields carry bare @BindView annotations, several of them grouped on one declaration, so ButterKnife cannot tell which layout view each field belongs to. The screen also calls server-request helpers on Const that are not the ones meant for pre-job image loading and deletion. I want the screen to compile again and to list and delete pre-job images through the correct requests, matching the cleanup already under way in the other profile screens.

Today PreJobImageActivity imports Subscribe from a bare `eventbus` package, which is probably not a real package; the greenrobot one is org.greenrobot.eventbus. Its binding fields use @BindView with no id, and one annotation sits over a comma-separated declaration of five TextViews. ButterKnife needs one annotated field per view, each with an explicit id, so that form cannot bind. I will split the declaration into tvDesc1, tvDesc2, tvDesc3, tvTilte and tvSubject, each with its own @BindView(R.id.…). recyclerView and root get R.id.recyclerView and R.id.root. I keep the existing field names, including the misspelled tvTilte, because other code in the class probably refers to them and the layout ids should match. I still need to check that the layout really defines ids with these names.

The other change is the requests. loadJobBeforePics calls Const.requestSimplePreJobImages2, and the delete path calls Const.requestDeleteImage. Both should be the pre-job-specific helpers, requestSimplePreJobImages and requestDeleteSimplePreJobImages. I keep the rest of each ServerRequest chain as it is: the loading UI with ResponseRetryUi(root) on load, plain showLoading on delete, and the same success handlers. I could keep the suffixed names and alias them inside Const, but it is cleaner to call the helpers that name this screen's endpoints directly. I need to confirm those methods exist in Const with the same signatures, taking a Context for load and a Context plus image path for delete, and that they return a PreJobImagesPOJO-shaped reply.

A test should check that the activity inflates and binds all seven views without a ButterKnife failure. It should also check that loading fills the grid from the pre-job list reply and that a delete refreshes the grid from the list returned in the delete reply.